In the user settings screen, the two arrays that fill the "downloads at once" and "threads" spinners are held in variables named `val` and `val2`. The names say nothing about their contents. We want names that tell a reader which list is which, so later edits to either spinner don't mix them up. Behaviour must stay exactly the same.

Right now the fragment loads `R.array.downloads_counts_values` into `val` and `R.array.downloads_threads_values` into `val2`. Each array goes into an `ArrayAdapter` for `downloadsAtOnceSpinner` and `threadsSpinner` respectively. The comment below them says the selected index is the stored count minus one, so the order of each array matters. A reader who has to check which array feeds which spinner has to trace the generic names back to the resource ids. That is easy to get wrong when touching this code.

I'm renaming them to `slotCounts` and `threadCounts`. That matches the comment's wording about "download slots". I'm not pulling the lookups into helpers or constants, because the arrays are used only once, right here. The two local declarations and the two adapter calls are the only places the names appear in this part of the file. I should still search the rest of the method for any later use of `val` or `val2` before compiling. The adapters, resource ids and layout stay unchanged, so spinner contents and selection behave the same. There's nothing new for a test to pin down beyond the build succeeding.